Every level in the truck-parking game leaks native memory. Each time a level is built, the Box2D collision shapes it creates are never freed, and when the level is torn down the physics world object itself is left alive. Playing or restarting levels repeatedly keeps piling up native allocations until the app slows or crashes. Native physics memory should be released once it is no longer needed, and the fix should apply the same way across all levels.

Each level builds its physics from shape objects: truckBoxDef and the four wheel shapes for the truck, trailerBoxDef, the two trailer wheel shapes and cameraBoxDef for the trailer, box and, in some levels, circleBox for obstacles, and longBox and shortBox for the screen edges. In libgdx's Box2D wrapper these shapes hold native memory, and the Java garbage collector cannot reclaim it. Creating a fixture copies the shape into the body, so after the last createFixture or setTransform in each builder method, the shape is no longer needed. The teardown code destroys every body and then calls System.gc(), but it never disposes _world, so the native world stays allocated. System.gc() does nothing for native memory.

My plan is to dispose each shape at the end of the method that created it, and to call _world.dispose() right after the body-destruction loop, before removeAllChildren. I could hold the shapes as fields and free them all at teardown, but local disposal keeps each shape's lifetime inside one method and is simpler. The same pattern goes into every level class, since they all copy the same structure. Some levels have only box and no circleBox, so each one needs its own check.

There are edge cases. Nothing may touch _world after it is disposed, so the scheduled step or update callbacks need a look to confirm they are unscheduled before teardown. Any code that reuses a shape after its builder returns also needs a look, because it would now point at freed memory. For testing, I would enter and leave levels repeatedly and confirm native heap use stays flat with no crashes.